On the activity tab, a single image or other sub-resource whose host cannot be resolved makes the whole page fail. The web view is swapped for the retry sign even though the page itself loaded fine. A broken ad host or image host should not take away a working page. Only a host lookup failure for the page itself should show the retry sign, and tapping retry should still reload the page. The tests should cover both cases, and the mixed-content and outside-link checks can live in the same test as the error handling.

In ActiveWebFragment the WebViewClient's onReceivedError reacts to any error whose code is ERROR_HOST_LOOKUP. It prints a line, sets loadError to true and calls displayErrorPage. WebView reports errors for every sub-resource through this callback, not only for the main document. So one unresolvable image host is enough to hide a page that rendered. That is the bug. The fix is to also require request.isForMainFrame() before flagging the error. The other tab's fragment appears to make the same distinction already.

I am keeping the check in onReceivedError rather than, say, comparing request.getUrl() to the loaded URL. isForMainFrame is the flag WebView itself provides for exactly this question. A URL comparison would break after redirects or when query strings differ. Errors other than host lookup are unaffected, as before.

The current test fakes the WebResourceRequest with a proxy that returns false for every method. With the new condition, that fake would stop counting as a page error, so the test has to change. I will make the proxy answer getUrl with the web view's last loaded URL and answer everything else, including isForMainFrame, with a loop variable. Looping over false then true pins down both outcomes. After the sub-resource error, loadError stays false. After the main-frame error, it becomes true. Then the existing checks follow: the loading view is GONE, tapping retry makes it VISIBLE, and loadError is cleared. Asserting loadError inside the loop is the simplest observable signal. Ordering false before true matters, because once loadError is set it is not cleared by the call itself.

The separate test for mixed content and outside links opens the same tab, waits for the web view, and grabs the same ActiveWebFragment. I can fold its assertions onto the end of the error test: MIXED_CONTENT_NEVER_ALLOW, an outside link opening the browser, and the app's own pages staying in the view. That avoids a second tab setup. The test needs an import of android.net.Uri for the proxy's getUrl answer.